The cloud-playback file list needs to work properly with the new playback screen. When the user opens the amplified section bar to scrub through time, the list behind it still scrolls, so a drag meant for the bar also moves the list. There is also no lightweight way to highlight the event that is currently playing; the only entry point rebuilds the whole list. On top of that, the face-mode tip and the index bar still depend on classes that are being retired. The list should stay still while the bar is open, follow playback cheaply, and keep working.

Today the fragment's layout manager overrides canScrollVertically and returns the negation of controller.isPlaybackLocked(). Playback lock is the only thing that stops dragging and flinging. While the amplified section bar is open, nothing reaches that check, so the list underneath keeps reacting to touches. The one public refresh hook, reloadList(long time), ignores its time argument and calls setupRecyclerView. Any caller that only wants to show the current playback position has to rebuild the adapter, which is wasteful and probably resets what the user sees.

For scrolling, I add a boolean field on the fragment, listScrollEnabled, defaulting to true, with a plain setter. canScrollVertically then returns true only when that flag is set and playback is not locked. I could have the fragment check the section bar's state itself. But the bar's open and closed transitions are probably driven by the host screen, and a setter keeps the fragment from needing to know about the bar. Starting at true means existing hosts that never call the setter behave as before. I update the comment in canScrollVertically so it names both conditions.

For playback tracking, I add a separate method that takes a timestamp. It asks the controller for the matching event through getEventByTimeStamp, passing false for the second argument, and hands any result to adapter.setSelectedEvent. It returns early if the adapter or controller is still null, because the host may push times before the list is set up. If no event matches the time, it leaves the current selection alone rather than clearing it, so gaps between records don't make the highlight flicker. I rename the rebuild path to onRecordsChanged so its name says it runs when the data changes, not on every tick. Its body stays a call to setupRecyclerView, and every caller of reloadList has to move to the new name.

The rest is housekeeping. The face-mode tip casts the controller to get getMode() and compare it with 2. That cast moves from CloudFaceModel to FaceAlbumViewModel in app.download. I still need to check that every controller reaching that branch really is that type, otherwise the cast throws. IndexBar now comes from the shared uifoundation indexbar package instead of the module's common package. Any layout that names the old class probably needs the same update. I also add FRAGMENT_TAG, equal to TAG, so hosts have a clear constant for adding and finding this fragment in the fragment manager.

One edge case: a fling already running when the flag turns off. Because canScrollVertically is checked while scrolling, the list should stop taking vertical movement once the flag flips. Even so, the host should flip the flag before the bar takes touch focus. If the host ever forgets to turn the flag back on, the list stays frozen. So the close path for the bar must always call the setter with true.

Tests should pin down that canScrollVertically is true only when the flag is on and playback is unlocked, and false when either blocks it. Calling the playback-time method before the adapter or controller exists must not crash. A time with no matching event must leave the selected event unchanged, while a matching one updates it without calling setupRecyclerView. onRecordsChanged should still rebuild the list, and the face-mode tip should still show when the mode is 2 and face mode is disabled.